When unchanged subtrees are skipped during likelihood recomputation, the engine throws away child partials and cached states after using them. This makes later incremental recomputations fail or redo work. The cached partials should be kept so that repeated recomputation from the root can reuse them correctly.

Right now recomputeFromRoot clears the root's likelihood state before it propagates. Inside the message propagation, when skipUnchanged is set, each child's likelihoodStates entry is nulled once it has been consumed. After models[id].applyInto runs, cachedStates[id] is also nulled for non-temp nodes when skipUnchanged is set. The point of skipUnchanged is to skip subtrees whose leaves have not changed. That relies on those subtrees' partials still existing on the next pass. Freeing them on the same path that wants to reuse them defeats the skip and probably leaves null entries to be dereferenced later.

I'll drop all of that freeing and keep only the temp branch, which still clears cachedStates[id]. This costs memory, but correct reuse matters more here. A test should run recomputeFromRoot twice with skipUnchanged, changing one leaf between runs. It should check that the result matches a full recomputation and that nothing fails. Other callers that assumed the states were freed still need a look.